Timestamps more than a year old show as "今天" when their month and day match today's. getConverTime should only replace the date with 今天 when the stamp falls on today's actual date, year included. Otherwise an old post looks brand new. Older dates should keep their normal "MM月dd日 HH:mm" display.

Right now getConverTime formats the stamp for display through `format`, which per the method comment gives "MM月dd日 HH:mm". It formats the current time with a second SimpleDateFormat using that same month-day pattern. It then compares the part before the space in each. Neither string carries a year, so a stamp from the same day in any earlier year matches. The existing comment even admits this. The displayed text must stay year-less, so I can't just add the year to `format`. Instead I'll format "now" as "yyyy-MM-dd HH:mm" and compare its date part with the date part of the raw stamp. The stamp is already "yyyy-MM-dd HH:mm:ss", so its first token is directly comparable without another parse or format.

This relies on stamps being zero-padded and in that exact layout. A stamp like "2024-3-5 …" would never match, and that is worth checking against the real data source. A stamp that fails to parse still throws when converTime's null is unboxed, before any comparison happens. Tests should cover three cases: a stamp from today shows 今天, the same month and day from last year shows "MM月dd日", and yesterday shows its date.